CertificatePresenter refers to RxJava types through short opaque names such as zx.a_2, xx.v_2, wy.a_2.c and yx.a_2.b(). Its DeviceInfoProvider import also points at a package the class no longer lives in. As a result the presenter is hard to read and may not compile. It should use the standard RxJava types and import DeviceInfoProvider from its real package, with no change in behaviour.

Today the constructor takes a zx.a_2 for the disposables and an xx.v_2 for the scheduler. The certificate download chain subscribes on wy.a_2.c and observes on yx.a_2.b(). Comments in sibling presenters such as LoginPresenter2 describe that same pair as a background scheduler plus delivery on the main thread. So I read them as Schedulers.io() and AndroidSchedulers.mainThread(). I read the constructor parameters as CompositeDisposable and Scheduler, because the same names are being swapped that way in LoginPresenter2, InvitePresenter and MainPresenter. I'll write them fully qualified, as those files do, rather than adding imports. That keeps the rename mechanical and consistent across presenters. DeviceInfoProvider moves from app.storage to app.download, which I still need to confirm against where the class actually lives.

The super call passes disposables and scheduler straight through to BaseActionPresenter. That base class, plus whatever DI module supplies these objects, probably needs the same type change, or the constructor won't match. The disposables.b(...) call stays as it is. The order of onErrorResumeNext, doOnNext and subscribe must not move. A test should check that getDownloadCertUrl runs off the main thread and that the CallbackDispatcher and errorHandler receive results on the main thread. It should also check that the subscription is added to the composite disposable.